Several screens store values read from preferences in fields with numbered names such as userAccount2, token2, token3 and realnameStatus2. The names do not say what the values are, and the numbers suggest copies or versions that do not exist. In the "more" screen, the field behind the login check for feedback and sharing is especially unclear. We want names that describe the stored value, applied consistently across these screens, with no change in behaviour.

In this activity, onResume reads "userAccount" from AppConfig.prefs with a null default and stores it in userAccount2. The click handler then checks that field for null in two places: case 0 (feedback) and case 4 (share). When it is null, both show the "not logged in, log in?" ConfirmDialog. The trailing 2 carries no meaning; there is no other userAccount field it is distinguished from. I'll rename it to storedAccount, because it holds whatever account the preferences returned at the last resume. That keeps the existing comment about re-reading on each resume accurate. Both null checks have to follow the rename, and the logic stays exactly as it is: same key, same null default, same dialogs.

I'm making the same kind of rename in the sibling screens so the naming is consistent. In EmailActivity and FuYouWithdrawalActivity, the token fields become sessionToken. Their defaults stay unchanged ("" in one, null in the other), and the EmailActivity request parameter and the withdrawal URL still use the value in the same way. In SetingAcountActivity, realnameStatus2 becomes storedRealnameStatus, and the comment that names it must be updated too. A plain field rename is better than turning these into locals, because the fields are read across methods. The one thing to check is that no other reference to the old names is left anywhere. No new test is needed beyond confirming that the login gate still behaves as before, with and without a stored account.